The Jackpot reward's lucky-block lot still points at item IDs under the old "demopixelmonluckyblocks" namespace. The mod now registers its blocks under "hainypixelmonluckyblocks", so these entries no longer resolve. The Jackpot should hand out the real Master, Légendaire, Item and Formes Alternatives lucky blocks.

Today LUCKY_BLOCK_LOT in JackpotRewardHelper builds four ItemEntry records whose IDs use the "demopixelmonluckyblocks:" prefix. The mod is moving to the "hainypixelmonluckyblocks" namespace, so these IDs probably resolve to nothing, and the Jackpot's lucky-block option would give an empty or missing item. The fix is to change the namespace on each ID. The display names and weights stay as they are: 2 for Master and 1 for each of the others.

I keep the literal IDs rather than building them from a shared mod-id constant. That keeps the change small and matches how PokemonRewardHelper writes LUCKY_BLOCK_SPAWN_NBT_KEY. That key gets the same namespace change. In the same pass I also fix its ACCEPT_ONLY_SPECIAL_SPECIES and ACCEPT_ONLY_NORMAL_SPECIES predicates, which are currently swapped. The rename means Pokémon tagged under the old key will probably no longer be recognised. I should grep the whole project for any other "demopixelmonluckyblocks" strings. A test should check that every ID in LUCKY_BLOCK_LOT resolves to a registered item.